Reading a file through DataIOHandler can garble text. Multi-byte characters that fall across a read-buffer boundary come back as replacement characters. The file's contents should be returned intact, whatever its size and wherever characters sit relative to internal chunk boundaries.

Right now readData pulls the file in 8192-byte chunks and turns each chunk into a String on its own with new String(bytes, 0, read), then appends it to a StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes span two chunks is decoded as two broken halves, so the result is corrupted. That happens only for files longer than one chunk, and only at unlucky offsets. The reassignment data = data.append(...) is also unnecessary.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing read loop and the platform-default charset behaviour, so callers see the same encoding as before, just without split characters. I could pick an explicit charset, but that would change semantics beyond this bug. A test should write a file of non-ASCII text larger than 8192 bytes, with a multi-byte character crossing the 8192 offset, and check that the returned string equals the original exactly. Empty files should still return "".